In MyWebView, the constant that sets how far a finger must travel before a touch counts as movement has the vague name `_intervalue`. In addition, onTouchEvent builds its result in a needless temporary variable. Both make the click-versus-drag logic harder to read. This should be tidied up without changing behaviour.

Today `moved()` reports movement in three cases: `hasMoved` is already set, or the absolute X distance from `lastTouchX` is greater than `_intervalue`, or the absolute Y distance from `lastTouchY` is. That constant is 10, a distance threshold, and the Android term for this idea is touch slop. So I'll rename it `_touchSlop` and keep the value at 10 and the strict greater-than checks. I'm not switching to the system's scaled touch slop from ViewConfiguration here. That would change behaviour across screen densities and deserves its own decision. In `onTouchEvent`, `ret` is declared as false and later set to `webViewRet || isClickable()`, then returned. Returning that expression directly removes the dead initial assignment.

Both edits are cosmetic, so the result of the touch handling should be identical. Any test should pin down that movement of exactly 10 units still counts as a click, 11 counts as a drag, and the return value still follows `webViewRet || isClickable()`. I still need to search the project for any other use of the old constant name, though it is private.